The activity that checks for deferred Facebook app links at startup, and initializes the Facebook SDK, calls the SDK through short, unclear names like `com.facebook.a.a_2.a`, `appLinkData.a()` and `FacebookSdk.a(this)`. Nobody can tell what these calls do or check them against the SDK. The calls should use the SDK's named public API so the deferred deep-link lookup and SDK startup read plainly. Deep-link handling and startup behavior should stay exactly as they are.

Today `checkFacebookAppLinks` hands an anonymous callback to `com.facebook.a.a_2.a(this, ...)`. It implements a single method `a(com.facebook.a.a_2)`, and when the result is non-null it pulls a Uri through `appLinkData.a()`. From there it reads the path segments. The referrer code starts as "fb_deeplink" and is replaced by the second segment when one is present. Later, in the same activity, `FacebookSdk.a(this)` runs before the stale-data heartbeat refresh. Given how the call sites are used, these are the deferred app-link fetch, its completion callback, the target-URI getter and SDK initialization. None of that can be told from the names.

I plan to map each call to its public SDK counterpart. That means `AppLinkData.fetchDeferredAppLinkData` with an `AppLinkData.CompletionHandler` that implements `onDeferredAppLinkDataFetched`, `getTargetUri()` for the Uri, and `FacebookSdk.sdkInitialize(this)`. The `AppLinkData` import goes with it. I am not rewriting the deep-link logic, and I am not moving initialization somewhere else. The job is only to rename, so the null check, the segment handling and the handoff to `handleDeepLink` all stay as they are. The existing comment says `handleDeepLink` still expects the first segment to be "r" or "fb_deeplink", and that expectation does not change.

The other Facebook call sites already have the same treatment, so the project stays consistent: sharing, access-token checks, AccountKit logout, and the Graph request batches. Those are separate files. I should also look for any remaining single-letter Facebook calls elsewhere. A test should pin down three things: a null app-link result does nothing, a URI with a second path segment sets that segment as the referrer, and a one-segment URI keeps "fb_deeplink".